The referential loading service stops itself right after it fires off the first request, before any reply has come back. Its end-of-load work then runs against a service that is already shutting down. A rejected re-login (the server answering NO_COOKIE) is saved as if it were a real cookie. Failed logins and referential errors are silently ignored. A user with no activities hits an out-of-range index. The service should stay alive until the load truly ends, on success or on any failure, and then stop cleanly.

Right now onStartCommand builds ReferentialService and PartnersService, calls loadReferential() and then calls stopSelf() straight away. Every request here is asynchronous: the replies come back through callbacks such as onLoadReferentialFinishedWithSuccess and onLoadPartnersFinishedWithSuccess. So the service asks to be stopped while it is still walking activitiesIds and storing partners. onDestroy runs early, and it re-arms the AlarmManager for the next day without calling super.onDestroy(). The partners chain, the done flag and the local broadcast then run on a service that is already torn down. Since onStartCommand is overridden, the IntentService machinery probably never stops it for us either.

The fix is to remove the early stopSelf() and stop only where the load really ends. The partners chain already has one end point in both onLoadPartnersFinishedWithSuccess and onLoadPartnersFinishedWithError: the branch where partnersCounter drops below zero, saves the partners loading state and sends RECEIVE_INTENT. That branch gets the stopSelf(). The failure callbacks that are empty today, onLoginRequestFinishedWithError, onLoadReferentialFinishedWithError and onLoadReferentialFinishedWithServerError, each get a stopSelf() too, so no path leaves the service running forever. onDestroy keeps scheduling the alarm and then calls super.onDestroy() at the end.

The NO_COOKIE case is a separate bug on the same path. onLoginRequestFinishedWithSuccess saves whatever value arrives, even NO_COOKIE, and then rebuilds a service with it and retries, which can only fail again. I treat NO_COOKIE as a failed re-login: it goes to onLoginRequestFinishedWithError and returns before anything is saved. I could fix this once in the authentication layer instead. But the presenters and the background partners service each handle this callback themselves, so I am adding the same guard in each of them. That keeps the rule the same everywhere without changing what the authentication callback reports.

The empty case needs care. With no activities, partnersCounter starts at -1, and loadPartnersDetails would index activitiesIds at -1. I could add a guard inside loadPartnersDetails. I would rather have onLoadReferentialFinishedWithSuccess call loadPartnersDetails only when the counter is at least zero, and otherwise call onLoadPartnersFinishedWithError directly. That callback decrements to -2, falls into the terminal branch, saves the loading state, broadcasts and stops, exactly as after the last real activity. The field comment on partnersCounter has to say it can reach -2. The method comments should also say that the terminal branch now stops the service.

One thing remains open. A failed re-login here stops the service directly, whether requestedService was REFERENTIAL or a partners request. It does not go through the partners end point, so neither the done flag nor the broadcast is sent in that case. The background partners service instead routes its login error into its partners error path. That difference is worth checking.

Tests should pin down several things. No stopSelf happens before the first callback arrives. With zero activities, the loading state is saved as true, one broadcast is sent and the service stops, with no out-of-range access. NO_COOKIE never reaches saveCookie and leads to a stop. Each error callback stops the service. With several activities, partners are stored for each index down to zero before the single broadcast and stop. onDestroy still sets the daily alarm.